The team member introduction screen does not show the real team. It always lists five identical rows with a hard-coded nurse's name and a title that is overwritten by a long canned bio, whichever team was opened. Opening the screen for a team should show one row per actual member of that team, with each member's name and title. Patients need to see who is really on the doctor's team before they sign.

Right now `TeamMemberIntroAdapter` has no data source. `getItemCount` always returns 5, and `onBindViewHolder` ignores `position`. Every row gets the same literal name. `tvDoctorTitle` is set twice, so the second call, a canned intro paragraph, replaces the title. The activity builds the adapter and never feeds it anything, and `getModel` returns null. So the cause is simply that the screen never fetches the team.

I'll give the adapter a member list that starts as an empty `ArrayList`. `setMembers` replaces it and calls `notifyDataSetChanged`. The count comes from the list size, and each row binds that member's name and level. Because the list starts empty, the RecyclerView draws nothing until data arrives, and no row ever indexes past the end. I'm dropping the bio entirely, since the row only has name and title views in use here. Passing the list once from the response is enough, so I don't need anything finer-grained than a full refresh. The activity also has to change. It should hold a `CommunityDocViewModel`, return it from `getModel`, and request the intro using the "teamId" long extra. Then in `onUpdate` it passes the response's members to the adapter. If a null member list can come back, `setMembers` would break `size()`, and that probably needs a look. The test should open the activity with teamId 4001, wait for three rows, and check that a particular row shows the expected name and "社区护士" as its title.